On the forgotten-password (and forgotten-gesture) check screen, any SMS code moves the user on to the reset step, because nothing checks the code with the server before that. The code should be checked with the server first. A wrong code should stay on the screen and show the server's message. The number field should also come prefilled when the caller passes a phone_num, so a logged-in user isn't asked to retype it.

Today SmsLoginModel's Api only has sendSmsCode, login and the other login calls. ForgetPWDActivity's next-button path goes straight to toResetPWD once the code field isn't empty. The code is only looked at later, if the reset call checks it at all. For the gesture flow that subclasses this screen, passing the check is what unlocks, so any six digits get through. I'll add a checkSmsCode POST under api/app/user, beside sendSmsCode, taking mobileNo and smsCode. A model method builds that body and runs it through the same RespV2Transformer, io/main schedulers and DESTROY binding as the other calls. I'll let the caller pass a BaseRespV2Observer instead of routing through SmsLoginContract and the presenter. That avoids growing the contract and every View implementation for one screen's need. So the activity keeps its own reference to the model instead of building it inline for the presenter.

In the activity: show loading, call the check, and on success dismiss and go to reset. On error, dismiss and toast the server's msg. Prefill phoneEt from the phone_num extra. A null extra just leaves the field empty. The test should log a user in, confirm the phone is prefilled, and get a code. It should then enter a deliberately wrong code and assert a toast and no finish, then enter the right code and assert the screen finishes and unlocks.